In StickServiceTest, the `send` helper that delivers command bits to StickWindow 5451 sits partway down the file among the tests, with no comment, while the other helpers are grouped near the top. It should sit with those helpers and say briefly what it does, so readers of the earlier tests can find it.

Right now `send` sits below one of the stick-state tests, the one that sets `setStickState(app, 1)` and checks `stickWindows()` still contains 5451. It is used there and probably in other tests too. It builds a Bundle with `Constants.SERVICE_EXTRA_COMMAND` set to the given bits, calls `StandOutWindow.sendData` toward StickWindow 5451 with request code 1564 from the named window and id, then calls `settle()`. The other helpers, such as `paid()` and the one ending in `settle()` just above it, are near the top of the class. I move `send` up beside them and add a one-line Javadoc saying it sends command bits to StickWindow 5451 as data from the named window.

The body stays exactly the same: same target, same request code, same extra key. So no behaviour changes, no call sites need edits, and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.